SuperSwipeRefreshLayout gives callers two ways to do everything. There are descriptive methods such as setRefreshing, setLoadMore, setLoadMoreEnabled and setTargetScrollWithLayout. Alongside them sit single-letter duplicates (a, b, d, e) and listener classes c_2 and d_2 whose callback is called a(). Screens mix the two, so code like refreshLayout.a(false) or a listener overriding a() is hard to read and easy to confuse. The overloaded a() covers three unrelated meanings. I want one readable API on the layout, and every caller and test should use the descriptive names.

Today every single-letter method on the layout that takes a boolean is a one-line forwarder. a(boolean) calls setRefreshing, b(boolean) calls setLoadMore, e(boolean) calls setLoadMoreEnabled, and d(boolean) calls setTargetScrollWithLayout. The two a(...) overloads that take listeners assign refreshListener or loadMoreListener, exactly as the named setters do. c_2 and d_2 only rename onRefresh and onLoadMore to a(). So nothing behaves differently through the short names. They are aliases, and their only cost is readability. The worst case is a(), which can mean set a pull listener, set a push listener or set the refreshing state, depending on the argument type.

I will delete the aliases and keep the named methods, and I will not try to clean up the other way. The named setters, OnRefreshListener and OnLoadMoreListener are documented. The OnLoadMoreListener comment even calls it the name most screens extend. Deprecating the aliases first would leave the confusion in place. Every caller is inside this project, so I can migrate them all in the same change. I will leave the existing named duplicates alone, such as setHasMore next to setLoadMoreEnabled and the method that forwards to setLoadMore. They are readable, and pruning them is a separate decision.

Callers need mechanical updates. Listener subclasses of c_2 move to OnRefreshListener and override onRefresh. Subclasses of d_2 move to OnLoadMoreListener and override onLoadMore. Calls become setRefreshing, setLoadMore, setLoadMoreEnabled, setTargetScrollWithLayout, setOnPullRefreshListener and setOnPushLoadMoreListener. Examples include the comment list, the chosen list, search results and the integration screen. The calls must map exactly by argument type. a(false) means setRefreshing(false), not setLoadMore. Any class that still names c_2 or d_2, or overrides a(), will fail to compile, so the build catches anything I miss. Overriding a() without @Override would compile but never run, so I will search for those by hand.

In the tests, the case about listeners with callbacks named a() no longer has a subject. I will rewrite it to use the standard listener types and the named setters. It should still check that a pull drag followed by setRefreshing(false) and then a push drag produces exactly one refresh and one load-more call. The hasMore test should enable loading with setLoadMoreEnabled(true) and still expect a single load after the push drag.